The map screen's Dining shortcut, tapped before anything is typed, has no coverage. Tapping it should find the venue's places to eat. The one on the shown level should open its sheet, and the other should appear among the results. This job needs a test with a screenshot, like the other map jobs have.

The test classes cover search and the POI sheet, but none cover the custom-action shortcuts shown in the search container's recycler before any query. I'm adding a MapsShortcutsTest that opens the map and finds the shortcuts recycler, llCustomActionsRecyclerView, inside the llSearchFragmentContainer sheet. It waits with until() for a row labelled "Dining" and clicks it. Then it waits until the POI view shows "Lobby Café". I wait rather than look once because the rows and the results probably arrive asynchronously.

The assertion compares result names as a set, {"Lobby Café", "Prime Steakhouse"}, so the order the search returns them in doesn't matter. The test also pins that the café, on the shown level, is the one whose sheet opens. It ends with a screen("maps-2-dining") shot to match the job numbering. LLState.searchSuggestions becomes a non-null list that starts empty. This is probably so the shortcut path, which runs before any typing, never has to deal with null suggestions.